The dp-to-pixel conversion is called through DensityUtils2 across many screens. Examples are this scroll colour listener and the keyboard, login and order-detail code. Every caller should use the single DensityUtils helper instead, so the codebase has one conversion utility and the duplicate name can go away.

ScrollColorListener imports DensityUtils2 and calls DensityUtils2.dpToPx(200) in onScrolled. The result is the scroll distance over which the header colour fades in. Other classes call the same DensityUtils2.dpToPx for margins, heights, scroll offsets and corner radii. All the other callers I am updating now (the keyboard listener, the login page and smscode callback, order detail, the lottery result and the user center) move to DensityUtils.dpToPx with the same int argument. I want this class to match them, so only the class name changes. The fade threshold of 200 dp and the alpha math stay untouched. The comment's example at 2x density, where 400px and y = 200 give "72", should still hold.

Before relying on this, I need to confirm that DensityUtils.dpToPx exists as a static method taking an int dp. I also need to confirm it uses the same density source as DensityUtils2, or fade timing would shift. A useful test pins down that dpToPx(200) returns 400 at 2x density. I also still need to check whether other references to DensityUtils2 remain elsewhere before removing it.